The scheduler calls in the RxJava chains are written with opaque single-letter method names (j/g, k/h, s/n) that differ by stream type. No one can tell at a glance which thread subscribes or observes. The chains should read with the real RxJava scheduler API names, with the same behaviour.

In AddPharmaciesAction, the favourite-pharmacy insert is built as addFavoritePharmacies(pharmacies).j(Schedulers.io()).g(AndroidSchedulers.mainThread()). The surrounding code makes the intent clear: the work runs on the io scheduler and delivers on the main thread, as the null-check message "…dSchedulers.mainThread())" hints. But j and g mean nothing to a reader, and the letters change with the stream type. Completable uses j/g, Single uses k/h and Flowable uses s/n elsewhere. So the same idea reads three different ways.

I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These are the standard Completable methods, and the behaviour should stay the same. The same swap goes into DeletePharmaciesConsumer, PharmacyCityIdConsumer, DeliveryAddressValidator, CatalogRepositoryImpl, UserSessionUseCase and probably more call sites, so every chain reads alike. I'm leaving the subscribe calls such as h(...) and i(...) alone for now. A test should pin down that the insert runs off the main thread, that completion and errors arrive on the main thread, and that loadingFlags are still not touched on an insert error.